In the new-player kit, the textured player head used as the Moonhelm helmet is held in a local named `settings`. That name says nothing about what the value is and reads like a leftover from some other item. Anyone maintaining the kit code has to stop and work out that it is the helmet skull. Please give it a name that says what it holds. The in-game kit must stay exactly as it is: same head, same name, same enchantment.

At present the method gets a player head from `skullManager.getSkull` with a texture URL and stores it in a local called `settings`. It casts that item's meta to `SkullMeta`, sets the display name "§aMoonhelm", writes the meta back, and wraps the item in an `ItemBuilder` that adds `PROTECTION_ENVIRONMENTAL` 3 before `i.setHelmet`. The code works. The trouble is only the name: `settings` hides the fact that this is the helmet skull, and the comments around it already talk about a head.

I'll rename the local to `skull` at every use: the declaration, the `getItemMeta` call, the `setItemMeta` call and the `ItemBuilder` constructor. I'm keeping `meta`, because it already describes itself. I'm not pulling the skull-plus-name setup into a shared helper, even though the shop code seems to repeat the same texture and pattern. That would change structure, not just names, and this task is only about readability. The same naming cleanup is also happening in the shop's `im2` and in the join listener's numbered config locals. Those are in their own files, so nothing here depends on them.

Behaviour should be identical. The possible `ClassCastException` noted in the comment, the "§a" colour and the lone enchantment all stay as they are. A test would build the kit and check that the helmet is a skull named "§aMoonhelm" with environmental protection 3, and that the chestplate, leggings and boots are unchanged.